In ThreadPool, the two job-posting methods hold the AsyncTask in a local named `t`. The overload that takes an executor calls its parameter `mExecutor`, which follows the `m` prefix for member fields, so a reader can mistake it for a field like `mCommonExecutor`. The names should say what the values are and keep locals and parameters apart from fields. Behaviour must not change.

Both methods build an anonymous AsyncTask<Void, Integer, Result> around the job and keep it in a local called `t`. The first starts it with executeOnExecutor(mCommonExecutor) and returns it. The overload that takes an Executor calls that parameter `mExecutor`. If it is null, the method calls execute(), which the comment says uses AsyncTask's default serial executor. Otherwise it calls executeOnExecutor with the given executor. The `m` prefix on a parameter sitting next to a real field, mCommonExecutor, makes it look like class state in the null check and the dispatch. `t` says nothing about what it holds.

I'll rename the local to `task` in both methods and the parameter to `executor`. That is only local to the methods: callers pass arguments by position, so they are unaffected, and the public signature keeps the same types. I checked that nothing named `task` or `executor` is already in scope inside these methods, so nothing gets shadowed. The anonymous class refers only to `job`, so the rename doesn't touch it. The logging, the null check, the serial-versus-executor choice and the returned task all stay the same. No new test is needed. A check that a null executor falls back to execute() and a non-null one reaches executeOnExecutor would still cover it.